The scheduler interface's method names say something different from what the methods do. execute does not run a task, scheduleRepeating does not repeat, and cancelTask submits the task again. Callers such as the media controls' auto-hide timer are easy to misread and misuse. The names and docs should match the real behaviour.

In AbstractScheduler, cancelTask, scheduleRepeating and cancelTaskWithin each call execute(task) and then return tryExecute, tryScheduleAfter or tryExecuteWithin. The interface doc says execute runs a task. But the auto-hide reset in MediaControlsView and PlaybackControls only works if that call drops the pending run; if it ran the task, the controls would hide on every touch. So execute is probably a cancel in MessageQueueHandler, and I should confirm that in its body under the sentinel lock. Seen that way, the three helpers are cancel-then-resubmit, and scheduleRepeating schedules a single run, not a repeating one.

I rename the methods rather than change their behaviour, because existing callers depend on what the methods do now. execute becomes cancel, and the helpers become reschedule, rescheduleAfter and rescheduleWithin. I also fix the class doc and the onResetTouch comment. MessageQueueHandler's override and the two call sites need the new names, and I still need to check the project for other implementations and callers. Tests should pin three things. cancel must not run the task. A reschedule must leave exactly one pending run. rescheduleAfter must fire once, not repeatedly.